In Settings, tapping the upgrade entry while online does nothing visible. It should open an upgrade page that offers the products with their prices and has a back control to return to Settings. With no network, the same tap should still show the "action unavailable" toast.

Today the settings test taps the ad_frame_stack_frame7 row while online and only checks that no toast appears. It then clears the active network, taps again, and expects the actionUnavailable message. The online branch has nowhere to go. The activity already builds its pages by tag in a switch and shows them with showPage, so I'll give the upgrade screen its own tag and fragment in that switch. That fits better than a dialog or a toast. The page's layout holds a back frame (upgradeBack) and the two product buttons.

For the test, the online tap must now leave an upgrade page as the current page(), with still no toast. Because that page now covers Settings, the test has to tap upgradeBack before cutting the network. Otherwise the second tap on ad_frame_stack_frame7 would not reach the settings row, and the offline toast check would no longer mean anything. Buying and banner behaviour belong in a separate upgrade test, not here.